The sub-account test in XinyouLoginTest repeats the full password-login sequence by hand: typing the seeded account and password, pressing login, and waiting for the account list to show its two sub-accounts. The base class's login() does the same steps, so the two copies can drift apart. The test should reuse one shared sequence. It also calls md5 through XykjServer, and that call should move to Servers.

Right now subAccountsAreCreatedDeletedEnteredAndVipOnesNeedThePrivilege opens the login screen and enters "xykdemo"/"123456". It clicks sdk_login_btnlogin, takes the started SmallNumberActivity, and waits until the list adapter reports 2 entries. XykjTestBase.login() does exactly the same steps before it clicks bigLogin. I want the shared part moved into a protected base-class helper that takes the already opened login activity and returns the SmallNumberActivity. It should hand the activity back only after the two-entry wait has passed. Taking the activity as a parameter matters because login() still needs its own reference to feed receiveResult. I am not making login() itself return the small-number screen, since other tests probably rely on it finishing with the main account.

The test keeps its own lookup of the list view, because it asserts on that list later. It no longer needs its own wait, since the helper already guarantees the count of 2 before returning. In the registration test the md5 check now goes through Servers.md5, which needs the new standin.Servers import. XykjServer.user stays as it is. That probably means md5 now lives in or is exposed from Servers, and I should confirm that before relying on it. Behaviour should not change: both tests should still pass, with the same starting state of two sub-accounts.